The patient details screen has been reworked around first name, last name, date of birth, two address lines and a pincode, but its text fields still forward each keystroke to the old handlers for name, age, phone, flat, reference number and doctor. As a result, edits in the new fields either reach the wrong handler or fail to reach the activity at all, so the entered details are lost or misassigned. Each field's text changes should reach the activity handler for that same field, with the usual text, start, before and count values passed through unchanged.

Right now every text-change listener in the patient details binding forwards to a handler on `mActivity`. The targets are `onNameChanged`, `onAgeChanged`, `onPhoneChanged`, `onFlatChanged`, `onEtRefNoChanged` and `onEDoctorChanged`. Those belong to the old form. The screen now deals in first name, last name, date of birth, address line 1, address line 2 and pincode. Because the binding still calls the old names, it breaks as soon as the activity drops them. Worse, if any of them are still present, input silently lands in the wrong field.

The fix is to point each listener at its matching handler and nothing more: `onFirstNameChanged`, `onLastNameChanged`, `onDobTextChanged`, `onLine1Changed`, `onLine2Changed` and `onPincodeChanged`. Each listener keeps passing p0 through p3 in TextWatcher order, so the handlers receive exactly what they did before. I prefer this to keeping thin old-named shims in the activity that forward to the new logic. Shims would keep the misleading names alive and make it easy to wire a field to the wrong thing again.

I use the same camel-cased names the address bottom sheet is moving to (`onPincodeChanged`, `onLine1Changed`, `onLine2Changed`), so both screens agree. The pairing of each listener class to a field is probably correct, but the old order does not map position by position onto the new form. Still, I need to check it against the layout expressions, which probably need the same renames. The activity must actually declare all six handlers with the four-argument signature. I also need to search for any remaining callers of the old names.

A test should type into each of the six fields and assert that only the matching activity state changes. It should include the DOB field, since date text may be parsed or formatted.